MainActivity overrides onKeyDown, but the override only passes the call to the parent class. It adds nothing and makes readers think key handling is customised. The unused override and its leftover import should go, with back-key behaviour unchanged.

Today MainActivity's onKeyDown takes every key code and returns super.onKeyDown(keyCode, event) without checking or changing anything. Its comment says the back key already reaches onBackPressed through the default handling, and that this then calls tryGoBack. So the method is a pure pass-through. Deleting it gives the same dispatch, because the inherited onKeyDown runs either way. I considered putting real back handling into onKeyDown, but that would duplicate whatever onBackPressed already does. A method that does nothing is just noise.

Once the method is gone, KeyEvent is no longer used in the file, so its import goes too. Otherwise the file keeps an unused import. I should still check that BaseTabActivity, or anything between it and Activity, doesn't rely on MainActivity declaring onKeyDown. A test should confirm that pressing back on MainActivity still reaches onBackPressed and the tryGoBack path, and that other keys behave as before.